When leaving the quick-match screen, cards the user has not swiped yet can vanish from the shared deck. Liking someone the viewer had earlier passed on is also treated as if they were already liked. Only swiped cards should be dropped, and a like should count as new unless the user was already liked.

In onDestroyView I take People.getQuickMatches().subList(0, layoutManager.topPosition) and pass it to removeAll on the same list. removeAll works by equality, so any later, unswiped entry equal to a swiped one is removed too. It also passes a live view of the list to a call that changes that same list, which is fragile. Dropping exactly topPosition items from the front with repeated removeAt(0) removes strictly by position. subList(...).clear() would also remove by position; either works, and I use repeat. I still need to check that topPosition can never exceed the list size, because removeAt would then throw.

In the like handler, isLikedUserLikeViewer is computed as liked == null, the same test as isLikeFirst. That ignores a viewer who had passed before (liked == false). I change it to liked != true. Tests should cover a deck with a duplicate after topPosition that survives, and liking a user whose liked was false.